The table selection wizard page reads the "projectId" and "datasetId" connection values in several places: when it fills the table list, when either the add or add-other button is pressed, and when it loads the chosen table's schema. Each read carries an explicit String cast. The connection map probably already returns strings, so these casts are noise and likely raise redundant-cast warnings. The casts should go, so the page is easier to read and builds without those warnings. Behaviour must not change.

The page gets the BigQuery project and dataset from selAppInfo.getConnMap() under the keys "projectId" and "datasetId". Every call site casts the result to String. This happens four times: where the TableId is built before bigquery.getTable, in the initial fillSearchList call after the filter text and list are created, and in both branches of the button handling for addOtherBtn and addBtn. If getConnMap() is declared with String values, as I expect, these casts do nothing except draw unnecessary-cast warnings and clutter lines that are already long. I still need to check the declared return type before relying on that.

Dropping the casts is the smallest fix. I could pull the two values into locals or add a helper, and the repeated lookups suggest that. But the lookup is cheap, and the values may change between button presses, so reading them fresh each time keeps the current behaviour. Caching would add state for no gain. I leave the table-name handling alone: substring after indexOf(".")+1 still keeps the whole name when there is no dot and strips a "dataset." prefix when there is one. The try block around the schema lookup also stays as it is.

If getConnMap() turns out to return a raw Map or Map<String,Object>, removing the casts will break compilation. That is the one thing to confirm, and then no other file needs to change. No runtime behaviour changes, so there is nothing new to test. The existing behaviour is still worth checking by hand: the list fills on page creation and on either button press, and selecting "ds.orders" loads the schema of "orders".